The Robolectric screen tests for the shop app each carry their own small view-walking helpers: finding the first list under a view, reading the texts of a row's fields, checking whether a text is shown, and tapping a row. Several tests also borrow these helpers from one another. SpecialActivityTest, for example, reaches into the home and index fragment tests. That coupling is fragile, and the same logic exists in several slightly different copies. I want these helpers defined once in the shared test support, and every test, this one included, should use that single version.

Right now SpecialActivityTest finds its product list with HomeFragmentTest.list and reads row titles with HomeFragmentTest.texts inside a hand-written waitFor condition. It taps a row through IndexFragmentTest.tap, and it has its own package-private static shows(View, String) that walks the tree looking for a shown TextView with the given text. MyTeamActivityTest, MyCollectionActivityTest and others have the same kind of cross-test reach: BankManageActivityTest.text, BankManageActivityTest.touch and CartActivityTest.tap. The result is that a test class can't be moved or trimmed without breaking its neighbours.

My plan is to put the generic pieces in ShopTestSupport. That means find(view, RecyclerView.class), text(view, string) returning the matching view or null, texts(list, id), awaitTexts(list, expected, ids...), tapRow(list, position) and tap(list, view). Then each test imports them statically. The other option is to keep the helpers in one of the existing tests and point everything at that class, but that keeps the odd dependency of one test on another. awaitTexts also replaces the repeated anonymous Condition comparing texts to names, which is why names and list no longer need to be final here. The empty-state check still uses an anonymous Condition, so `unknown` stays effectively final. The condition becomes text(unknown.emptyView, "暂无数据") != null.

awaitTexts takes several ids because MyTeamActivityTest compares rows as "name phone". With more than one id it has to join each row's texts with a single space to match the old awaitRows output. The old awaitRows waited for an exact child count and the old texts skipped rows that lacked the id. The shared version should keep comparing the whole list for equality, so that a partial list doesn't pass early. text() must keep the isShown() check from shows, or the empty-view assertion would pass against a hidden view. The generic find must return the first match in depth-first order, the same as list did, because home pages and the special display are expected to contain a single RecyclerView.

Other files need matching edits. HomeFragmentTest loses list and texts, and IndexFragmentTest, CartActivityTest and BankManageActivityTest probably lose their copies too, so any remaining callers need checking. The assertions themselves stay the same. Special "sp1" lists its three products in store order, tapping row 1 opens GoodsDetailActivity with GOODSID m1003, and an unknown id shows "暂无数据" with display INVISIBLE. Those are what should keep pinning down behaviour once the helpers move.